The put-away location screen in the goods-receiving flow, where the user assigns a storage place and container, no longer fits the current network and toast framework. It still uses the older service entry point, request methods, failure callback name and toast helpers. The other receiving screens have already moved to the current framework. The screen should check place and container, save the location and submit the put-away exactly as it does today, but through the same service and callback conventions as those screens. That way the receive flow builds and behaves consistently from end to end.

This activity makes three network calls. The first sends an "AppRkAssignPlace" request to get a suggested place and container state. The second sends an "AppCheckPlaceContainer" request to check whether a scanned place or container is usable. The third posts the whole put-away from the holder object. All three go through `ServiceManager.getInstance()` with the methods `assignPlace`, `checkPlaceContainer` and `submitPutAway`. They override `onFailure` on `ResponseCallback`. For feedback they call `ToastUtils.showInfo`, `showWarning`, `showInfoText` and `showMessageText`. The scan-order screen already calls `ServiceManager.getApiService()` and is being moved to `onError`, the `com.zhou.framework.net` and `com.zhou.framework.util` packages, and a smaller toast surface. This screen is the end of that same flow, so it has to follow.

The fix is a mechanical move onto the API the sibling screens already use. The three calls become `allotWare`, `checkWare` and `submitIn` on `getApiService()`, and each override becomes `onError` delegating to `super.onError`. I considered keeping a thin adapter with the old names. I am not doing that, because it would leave two conventions alive in one flow, and the other screens are dropping the old one outright. The request service names "AppRkAssignPlace" and "AppCheckPlaceContainer" and the request objects stay exactly as they are. Only the client method names change, so the server side sees the same traffic.

The toast mapping needs a deliberate choice, because the current helper set is narrower. The missing-input prompt for place and container used `showInfo` and becomes `showMessage`. The mismatch between container and place used `showWarning` and becomes `showError`, which matches how the scan-order screen treats its blank-input warning. The put-away number after a successful submit becomes `showMessage`. The error text in the submit failure path becomes `showError`. The order of steps stays as before: the progress dialog is dismissed first in every failure path, and the check call still puts focus back on the place or container field that was checked. The submit failure path still shows its own toast and then calls the base handler. Whether the base `onError` also shows the message needs a look.

There are edge cases I am not touching. The input check uses `TextUtils.isEmpty`, so whitespace-only input still gets through, and that logic is unchanged here. The submit callback is built with the no-argument `ResponseCallback` constructor, unlike the others, which pass `this`. I need to confirm the current framework still offers that constructor. I also need to confirm that `onError` receives the same `ApiException` with `getErrorMessage()`.

Other work goes with this. The activity's own imports probably still point at `com.zhou.framework.network` and `com.zhou.framework.utils`, and they need the same package move seen elsewhere. The API service interface must declare `allotWare`, `checkWare` and `submitIn` with request and response types that match `AllotWareRequest`/`AllotWareResponse`, `CheckWareRequest`/`CheckWareResponse` and `SubmitOutParamDto`. That still needs a check. After a successful submit, `jumpActivity` to `ScanInwareOrderActivity` stays as it is.

A test should pin down four things. All three calls send the same service names and payloads as before. A failure on any call dismisses the progress dialog. A failed place or container check puts focus back on the correct field. A successful submit shows the put-away id and returns to the order scan. The missing-input and mismatch prompts should also appear through the new toast helpers with the same string resources.